The data binding implementation for the club member fragment matches its teacher and student variables against hard-coded numeric ids. It uses the same hard-coded ids when it notifies property changes. Those numbers only work while they happen to equal the project's generated variable ids. Adding or renaming a binding variable anywhere can silently break setVariable and change notifications. The binding should follow the generated ids automatically.

Right now setVariable in FragmentClubMemberBindingImpl checks 19 for teacher and 18 for student. setTeacher and setStudent call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match the variable ids, which shows how fragile this is. The generated BR class assigns ids across all binding variables in the project. If a variable is added or renamed, the numbering can probably shift. The impl would then route a value to the wrong setter or return false, and listeners would get the wrong property id. I'll import at.melvotec.michlbauer.BR and compare against BR.teacher and BR.student, and notify with the same constants. The stale comment gets trimmed to describe behaviour only. Behaviour otherwise stays the same: unknown ids return false, and a non-String value throws ClassCastException.

The other hand-kept binding impls share this pattern: create homework, homework detail, my student, appointments, the exo player controls and the homework list item. They need the same treatment, or they stay brittle. A test should call setVariable with BR.teacher and BR.student and check that the values land. It should also check that an unrelated BR id returns false, and that a registered callback receives BR.teacher or BR.student on the setters.